PrefsUtil exposes preference accessors with unclear numeric suffixes (getString4, putString4, putInt4, getBoolean3, putBoolean3). Callers have to remember which suffix goes with which type. We want every caller to use plain type-named accessors (getString, putString, putInt, getBoolean, putBoolean) so the code is easier to read and keep consistent.

In onZanClicked, the daily-praise guard reads "zanTime" through PrefsUtil.getString4, with a default of "2000-01-01", and compares it with DateUtils.today(). It writes today through putString4 before the request goes out. The numbered suffixes tell a reader nothing. Other call sites use the same pattern: StringResponseListener, TaskMessageHandler, ChildClickListener and WordFirstStudyDetailFragment. They mix getBoolean3/putBoolean3 and putInt4 with putObject. I am moving every caller to the plain names instead of adding wrappers next to the suffixed ones. Keeping both sets would leave two ways to reach the same store.

The risk is in behaviour. The plain methods have to read and write the same preference file and keys as the numbered ones did. Otherwise stored values such as "zanTime", "predict_id" or "task_status_key" would look missing after an upgrade. For "zanTime", missing means the "2000-01-01" default, which would re-enable a praise that was already used today. I still need to check that in PrefsUtil. A test should write "zanTime" through the old storage path and read it back through getString, and cover the int and boolean accessors the same way.